On the old homework screen, the listener on the first of the five problem-report labels is called a "homework type tab" listener. That name does not say which label it serves, so it reads like tab navigation rather than problem reporting. The class should get a name that describes the label it handles, and click behaviour should stay exactly as it is.

In OldDoHomeworkActivity, each of the labels r1 to r5 gets its own click listener, and each listener receives all five labels so it can change the others' state. r5 reads "无法显示", which makes these problem labels, not homework type tabs. Yet r1 is wired to HomeworkTypeTabListener, whose own doc says it selects the first of five type tabs. The new DoHomeworkActivity already names its equivalents by problem, such as VideoErrorCannotPlayClickListener, so I will give this class a problem-specific name with the Old prefix its neighbours use: OldHomeworkCannotPlayProblemClickListener. I won't reuse the new-activity listener, because this constructor takes an OldDoHomeworkActivity.

This is a pure rename. The class moves to its new name and its constructor keeps the activity-plus-five-TextViews signature, so the call site changes only the type name and its import. Any other references to HomeworkTypeTabListener in the project probably exist and still need a look. A test should pin down that clicking r1 still selects the first label and updates the other four as before.